Several content-pattern checks in the detection code misjudge real data. The check-digit validation gives different answers depending on whether a number has an odd or even number of digits. Two-digit-year dates like "23-01-03" are not parsed correctly. The output of Date.toString(), such as "Tue Jan 03 10:00:00 CST 2023", is never recognised as a date. A 16-character hex value is only detected if it happens to contain no digits. Numbers, dates and hex IDs of these kinds should be classified correctly, because otherwise they are silently missed or mislabelled.

The check-digit routine walks the string from the right, with `i` counting from the rightmost character and `index` being the matching position from the left. It skips `i == 0` because that is the check digit. It then doubles a digit when `(index + 1) % 2 == 0`, which is a parity taken from the left. Which digits get doubled therefore flips with the length of the input. The Luhn-style scheme wants every second digit to the left of the check digit doubled, counted from the right. So I will key the condition on `i` directly: double when `i % 2 == 1`. That way the result no longer depends on the length. A test should cover a known valid number of odd length and one of even length, plus a number with one digit changed, which must fail.

In the delimited date branch, the delimiter is always read at position 4. That is right for "yyyy-M-d" but wrong for "yy-MM-dd", where position 4 is a digit. I will look at position 2 first. If it is numeric, the string has a four-digit year and I read position 4. Otherwise position 2 is the delimiter. The parse and the split that follow stay as they are. I will test "23-01-03", "2023-1-3", and a slash-delimited variant.

The Date.toString() branch checks for length 26, but the comment itself notes that the example is 28 characters. So this format can never match, and I will change the check to 28. Time zone names of other lengths are still not handled; that is beyond this fix. Finally, the 16-character hex pattern only allows letters. I will add 0-9 so that mixed IDs match. The excluded placeholder list just above the pattern probably still needs a look, because all-zero or all-digit strings will now also match the pattern.